The teach-target fragment no longer compiles against the shared helper classes it uses. Several helpers now have clearer member names: the confirm dialog, the click-debounce listener, the word-part and knowledge callbacks, and the test loader. This fragment still refers to the old names, such as initDialog, confirmView, cancelView, onSuccess29, onRepeatClick, onSingleClick, onSuccess37 and prepareTests. It needs to use the current names so the project builds again. The behaviour should stay the same: the confirm/cancel dialog, the word loading, the debounced "start test" click, and the weak-test download and launch.

Right now this fragment calls dialog.initDialog(dialog) on ConfirmDialog2 and attaches listeners to confirmView and cancelView. It overrides onSuccess29 for WordPartManager.WordWeikeCallback, and onRepeatClick and onSingleClick for SafeClickListener. It overrides onSuccess37 for KnowledgeDataRepository.KnowledgeWeakCallback and hands the ids to testLoader.prepareTests. None of these names match the helpers any more. The sibling fragments (FragmentTeachTarget1, FragmentTeachTarget, FragmentKlGrasp) are moving to onSuccess, onFastClick, onSafeClick, onWeakTestsLoaded and loadByTestIds. This file has to follow, or its anonymous classes will not compile because their abstract methods go unimplemented.

I am renaming the references in place and leaving the logic alone. I could keep compatibility shims with the old names on the helpers, but the sibling fragments show those old names are being dropped. The fragments also used different spellings for the same method: onRepeatClick here, onRepeatedClick in another. One set of names is the point of the work. On the dialog I use showDialog, confirmButton and cancelButton. I still need to check in ConfirmDialog2 that showDialog performs the setup initDialog did, so the buttons exist before I attach listeners to them.

The bodies must not change. onSuccess still stores bean.getWords() and calls loadWordsAsync. onSafeClick still calls startKnowledgeTest, and onFastClick stays empty. The null-or-empty check on the weak-test list stays, so an empty result still only shows a toast, and the DownloadCallback's onSuccess still copies the ids into an ArrayList. Other callers of these helpers elsewhere in the project probably need the same renames, so I will search for the old names across the project. A clean build is the main check. A quick manual run should confirm that the confirm dialog's buttons still respond and that a fast double tap on start does not launch the test twice.